When any audio message row scrolls off screen, the shared audio manager's timer stops and its listener is removed. This happens even if the row isn't the clip that is playing, so the visible playing row loses its progress updates. Only the row that owns the current clip should detach.

Right now `onDisappear` in `AudioHolder` calls `audioMessage.stopTimer()` and `audioMessage.removeListener()` without any condition. `audioMessage` looks like a shared manager that drives whichever row is playing. So when a row for some other message scrolls away, it tears down the timer and listener that belong to the visible playing row, and that row's progress stops updating. The cause is that the holder never checks whether it owns the current clip.

My fix is to remember the `Message` passed to `setData` in a private field. In `onDisappear` I compare its `id` to `audioMessage.clipUniqueID` and only stop the timer and remove the listener when they match. I store the message itself, not just the attachment, because `setData` returns early for messages without an attachment. A holder that was never bound keeps the field null and just returns. Since holders are recycled, the field must be updated on every bind.

A test should scroll a non-playing row off screen and check that the playing row keeps ticking. It should also check that the playing row's own disappearance still detaches.